Our Compose layouts get their default column and row arrangement and alignment from scattered static fields on unrelated holder classes such as AlignmentDefaults, DisplayBounds and StreamUtils. Those fields have misleading types (one row arrangement is a TextStyleHolder, one row alignment is a VerticalAlignment), and what they hold is unclear at the call site. We want each column and row to state its defaults plainly: top-arranged and start-aligned for columns, start-arranged and top-aligned for rows. That makes the layout intent readable and stops unrelated classes from coupling to these layouts.

In this lambda class, two branches build layouts. The padded column calls ColumnKt.columnMeasurePolicy with AlignmentDefaults.columnArrangement and DisplayBounds.columnAlignment. The per-entry row inside the loop calls RowKt.rowMeasurePolicy with AlignmentDefaults.rowArrangement and DisplayBounds.rowAlignment. From the names, these look like the usual Compose defaults. But nothing at the call site confirms that, and other screens do the same thing through different holders. ComposeLambda, for example, uses StreamUtils for the same purpose.

The fix is to replace each indirect reference with the standard Compose value it stands for. Columns get Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Rows get Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). This file needs imports for Arrangement and Alignment. I considered renaming or retyping the holder fields instead. That would keep the extra indirection and still leave readers guessing, so I'm not doing it. The one assumption that needs care is that the holders really held these exact defaults. If any of them held something else, for example center alignment, layout would silently change. I still need to check what those fields are initialized to before trusting the swap. The changed flags passed in (0 here) stay as they are.

The same substitution has to happen at every other call site. That includes ComposeLambda, ScreenLambda and ComposeLambda5, where spacedBy arrangements stay but DisplayBounds alignments go. After that, the holder fields may have no remaining users, which is worth checking. A test should pin down that the padded column and each key/value row put their children at top-start. A screenshot or a layout-bounds check on the first child's position would do that.